The start smoke test only checks that tapping a tool leaves the toolbox screen. It does not check that the tool's own content appears. A page that renders only its frame, or a blank page, still passes. For some tools, the test should also confirm that a piece of text from that tool's own page is visible.

Today `loginReachesToolsAndEachToolOpens` taps each tool and asserts only that the shown screen no longer contains "🧰 工具箱". Then it goes back and waits for the toolbox again. That proves navigation happened, but not that the tool's page drew anything beyond its title frame. The symmetric encryption and SVG-to-XML screens are being built out with real content, so the test should see that content. Each screen sets its title through `toolPage`, so the title alone says nothing about the body.

I will keep a small map from tool name to one text that comes from the page body rather than the frame. The cipher page gets "密钥 & IV (HEX)", and the SVG page gets "开始转换", which is probably its convert button text. "温偿体积" goes with the 20℃ tool and "日期 → 时间戳" with the timestamp tool. The check runs only when the tool has an entry, so tools without one keep the current behaviour. The failure message includes the page dump so the cause is easy to diagnose.